When the date picker is opened in December for a check-in date in January of the next year, the month paging is wrong. The picker should allow exactly one step back, to December of the current year, and then disable the left arrow. Paging forward should reach February and then stop, with the right arrow disabled. Today the offset across the year boundary is miscalculated, so a booking at year end shows the wrong navigation. That blocks or confuses users planning stays over New Year.

In CalendarActivity, img_setp is meant to count how many months the displayed month is ahead of the earliest allowed month. Today the code compares only month numbers. If currentMonth equals currentMonth_1, it disables img_left. Otherwise it sets img_setp to currentMonth_1 minus currentMonth. Showing January (1) with currentMonth 12 gives -11, not 1, so the back-step count is nonsense once the shown month falls in the next year. The comment's own example, month 5 against month 4, only holds within one year.

My fix folds the year into the count. I take the displayed calendar's YEAR minus the current year, multiply by 12, and add the month difference. I then disable the left arrow whenever img_setp comes out as 0, instead of testing month equality. This one formula covers the same-year case that the existing else branch handled, so that branch goes away. Special-casing December against January would break again for other gaps. The comment should state that years are counted, with the December/January example. The right-arrow limit probably relies on the same counter, but it still needs a look to confirm it stops two months ahead.

The test needs to control the "current month" extra separately from the real clock, so the intent helper gets a variant that takes that month. The new case opens January of next year with currentMonth 12. It pages left once and asserts the header reads the current year's December with img_left disabled. Then it pages right twice and asserts next year's February with img_right disabled.